The factory that builds RebateDetailPresenter, like its sibling presenter factories, depends on provider and factory types with unclear names (a_2, b_2) and a method called b(). Because of this, the dependency injection setup cannot use it: the graph expects standard javax.inject.Provider inputs and a dagger.internal.Factory<RebateDetailPresenter>, resolved through get(). The factory should accept standard providers and produce a properly typed RebateDetailPresenter through the usual get() call. Construction and injection must behave exactly as they do now, so that the rebate detail screen still receives a fully wired presenter.

RebateDetailPresenterFactory stores six providers: model, view, error handler, application, image loader and app manager. It does not resolve them in its constructor. When b() is called, it goes to newRebateDetailPresenter. That method builds the presenter from the model and view values, then passes the other four values in through RebateDetailPresenterInjector, and returns the presenter. The class implements b.a.b_2 as a raw type, so its result type is not tied to RebateDetailPresenter. The provider type is javax.a.a_2, and values come out of it through b(). I cannot tell what either of these names means, and nothing else in the injection setup can either.

The cause is only the type and method vocabulary. The construction logic itself is sound. Dagger's generated component code passes javax.inject.Provider instances into factories and calls get() on them. A class that takes a_2 and exposes b() therefore cannot be wired into that code. I will keep the construction logic exactly as it is and do four things. I will swap the import for javax.inject.Provider, use Provider in all field, constructor, create and newRebateDetailPresenter signatures, implement dagger.internal.Factory<RebateDetailPresenter>, and rename the overridden method and every provider call to get(). Dagger's Factory extends Provider, which declares get(), so the @Override annotation stays valid. The generic parameter also gives callers a typed RebateDetailPresenter and not a raw result.

I could add a small adapter that wraps an a_2 as a Provider, or the other way round, and leave this class alone. That would keep the unclear names in play and add a second layer of indirection to every factory. The sibling factories get the same treatment: RebatePresenterFactory, AliPayPresenterFactory and GameListPresenterFactory all move to Provider and get(). Renaming in place keeps the whole set consistent. That beats bridging one class at a time.

Ordering and evaluation count must stay as they are. Each provider's get() is still called exactly once per presenter built, and only inside newRebateDetailPresenter. None is called at construction or in create. The model and view still go into the constructor. The error handler is still injected before the presenter is returned. This matters because the presenter's request methods hand that handler to their subscribers, as the existing comment says. I will update the class comment to mention get() in place of b(), so it matches the method name. The injector calls themselves stay the same apart from their arguments now using get() in place of b().

Other code still needs a look. Anything that calls b() on this factory, or builds it with a_2 arguments, has to move to get() and Provider. That probably includes the component or module that creates it through create. I also need to check whether javax.a.a_2 or b.a.b_2 are still referenced anywhere after all the factories move. If nothing uses them, they can probably go, but I would confirm that first. RebateDetailPresenterInjector should already accept plain values, since it receives resolved objects, so it probably needs no change.

A test should build the factory with counting stub providers, then call get() twice. It should assert that each call returns a distinct RebateDetailPresenter and that each provider was queried once per call. It should also assert that the constructor received the model and view, and that the error handler, application, image loader and app manager fields are set before get() returns. A second check should confirm that constructing the factory, or calling create, resolves no provider at all.